The city search screen and the other life-service screens find their layouts and views through raw integer resource IDs. These numbers break silently whenever resources are added or the R class is regenerated. The screens should refer to their resources by name so that they keep resolving correctly.

In CitySearchFragment.onCreateView, the layout is inflated as 2130903162, and searchInput and navigator are found with 2131362228 and 2131362259. These are hard-coded values of generated resource IDs. Nothing ties them to the XML. If aapt assigns new numbers, findViewById probably returns null or the wrong view, and the casts to EditText or CenScrollNavigatorList fail at runtime rather than at compile time. I'm importing the package's R class and switching to R.layout.lifeservice_citylist_page_cen, R.id.city_search_input and R.id.city_navigator. That way the compiler checks that the names exist.

The same sweep is needed in the record list, the city list and group adapters, RecordAdapter and MobileChargeRequest, which use raw numbers for layouts, ids, colors and strings. I still need to confirm that each name maps to the resource the old number pointed at. A smoke test should open the city search page, type into the input so the TextWatcher runs, and check that the navigator list renders.